The 视频认证 screen records the verification video with its own camera and MediaRecorder code. It opens the front camera itself, hard-codes the preview and output orientations, and picks a low-quality camcorder profile. Its timer runs on wall-clock time. It ignores the small-video recorder whose 5 to 10 second limits its callers already describe. The screen should record through that small-video recorder instead. The on-screen seconds and the 5-second minimum should come from what was actually recorded, and recording should end by itself at 10 seconds. The recorded file is still sent for review as before.

Today `MediaRecorderActivity` registers itself as a `SurfaceHolder.Callback` once camera and audio permissions are granted. In `surfaceCreated` it finds the front camera, opens it with a fixed display orientation of 90, and starts the preview. `startRecord` unlocks the camera and builds an `android.media.MediaRecorder` with `QUALITY_LOW`, an orientation hint of 270, `setMaxDuration(RECORD_TIME_MAX)` and a fixed `renzheng.mp4` in the cache directory. The `tick` runnable shows elapsed wall-clock seconds from `startTime`, and the 5-second check uses the same clock. `stopRecord` swallows a failing `stop()` and hides the submit button in that case. `surfaceDestroyed` and `onDestroy` tear everything down.

The class comment already says the limits come from "the recorder config both callers pass". So the screen is meant to be driven by the small-video recorder, but it keeps its own camera plumbing, with guessed orientations and profile. I want the screen to use that recorder, `MediaRecorderNative` with a `MediaObject`, rather than patch the hand-written path. A fix that keeps `android.hardware.Camera` would still leave per-device orientation and profile guesses in this screen.

The plan has four parts. `initRecorder` replaces the surface callback: it creates the recorder and sets the output directory under a `renzheng` folder in the cache, keyed by the current time. It hands over the preview's holder and prepares. Both the permission-granted branch of `initData` and the permission result call it. A `recording` flag takes over the role that `recorder == null` used to play, and a null recorder now means permissions were not granted yet, so the record button does nothing. Duration comes from `mediaObject.getDuration()`. The tick polls every 200 ms so the display stays current and the stop at `RECORD_TIME_MAX` lands close to 10 seconds, because I no longer have an info listener for the limit. `stopRecord` shows the final seconds and makes submit visible. `submit` reads `mediaObject.getOutputTempVideoPath()`. `onDestroy` removes the tick and releases the recorder.

There are edge cases to weigh. Before this change a failed `stop()` kept submit hidden. Now submit always appears, and the existing `IOException` path in `submit` ("请先录制视频") is what catches a missing file. I still need to check whether the temp video path is a complete, playable file right after `stopRecord`, or only after some later step of the library. I also need to check how a second `startRecord` on the same `MediaObject` behaves after "重新录制". If parts accumulate, the duration and the file would include the earlier take. Front-camera choice and orientation now rest with the library, so that needs confirming too.

Other work follows from this. The imports for `Camera`, `CamcorderProfile`, `MediaRecorder` and `SurfaceHolder` go, along with `frontCamera`, `release`, `releaseRecorder`, `startTime` and the `video` field. The build presumably needs the `mabeijianxi.camera` dependency available to this module, and that needs a look. The surface lifecycle now belongs to the recorder, so I should verify it copes with the activity going to the background mid-recording.

A test should pin down four things. The record button does nothing before permissions. Stopping under 5 seconds of recorded duration shows "录制时间不能少于5秒" and keeps recording. Recording stops by itself at the 10-second limit, with "重新录制" and the submit button shown. Submit posts the Base64 video to v11/girl-authentications and finishes with `RESULT_OK` and rz_flag "2". Whether the native recorder runs under the Robolectric setup the other screen tests use is something I have to find out before relying on it there.